The search helper breaks on queries that contain anything beyond plain ASCII words and spaces. Korean text, ampersands, equals signs, percent signs and similar characters go into the request URL unescaped. They then corrupt the query string or make the request fail. The helper also shares one HTTP client field across search runs, which can mix up clients between concurrent requests. Searches should work for arbitrary input, and each run should use its own client cleanly.

Right now `encodeParams` only swaps spaces for '+' and passes every other character straight into the query string that feeds `new URI`. Korean text, '&', '=', '%' or '#' in a value then either splits the parameter, gets misread, or leads to a malformed URI. The fix is to URL-encode each value with `URLEncoder.encode(value, "UTF-8")`. That still yields '+' for spaces, so the documented "a b" to "a+b" example holds, and it percent-encodes everything else except letters, digits and '.', '-', '*', '_'. UTF-8 is always available, so the checked `UnsupportedEncodingException` can only be rethrown as a `RuntimeException`. The names are still appended raw; they are presumably fixed keys, though that needs a look. I also need to confirm that nothing downstream encodes the values again, or they would end up double-encoded.

Separately, `run()` assigns a fresh `DefaultHttpClient` into the shared `httpclient` field and shuts it down in `finally`. If two runs overlap, one can replace the other's client, and the shutdown then hits the wrong instance. Making it a final local `HttpClient` inside `run()` gives each run its own client. The field may now be unused and could be dropped, which I should check. A test should assert that a value like "a b&c=d" comes out as "a+b%26c%3Dd", and that Hangul comes out as UTF-8 percent-escapes.